In TopFloatAd, the field that records whether the ad reported exposure has a misleading name. It suggests that a close was requested, but it is really set when the ad is exposed, and the close path reads it to choose DONE over IDLE. Readers misread the close logic because of this. Rename the field so it says what it tracks, with no change in behavior.

The field is set to true in showAd, right after cancelTimeout and before the exposure stat is reported. It is cleared in onShown and again in the close path. The close path copies it into hasShow before clearing it, and hasShow decides between STATE_DONE and IDLE. The Javadoc on the field already says it is "Set only when the ad reports exposure," and the comment in showAd says a close now moves to DONE. So the current name, closeRequested, contradicts both its own documentation and how it is used. Anyone reading `boolean hasShow = closeRequested` would think DONE depends on whether a close was asked for. Renaming it to `exposed` matches the Javadoc and the hasShow local.

I could leave the name and add comments, but the comments already exist, and the name still misleads. This is a pure rename: every assignment and read keeps its position and value. I also update the inline comment that names the field ("Read before exposed is cleared below"). The field is private, so no other file can reference it. Current tests should still pass. The useful thing to pin down is that closing after exposure ends in STATE_DONE and closing before exposure does not.